The news list adapter imports its four row binding classes (advert plus themes one, two and three) from a bare `databinding` package. Those bindings are meant to live under the app's own `app.binding` namespace. The adapter should resolve them from there so the module builds against the right types.

Right now the adapter pulls NewsItemViewAdvertBinding, NewsItemViewThemeOneBinding, NewsItemViewThemeTwoBinding and NewsItemViewThemeThreeBinding from a top-level `databinding` package. It already imports app.content.ViewModelHelper, so the app.* namespace is in use here. The binding classes are being defined in `app.binding`. The three theme bindings extend a shared NewsItemViewThemeBinding, and the advert binding extends EmptyRowBinding typed on NewsListItemVM. The fix here is just to point the four imports at `app.binding`. The simple class names stay the same, so nothing else in this file should need a rename.

Other code still needs a look. Anything else importing from the old `databinding` package has to move too, and the old classes probably have to go so there are no duplicate names. I also need to check that the adapter's uses of these bindings, through DataBindingUtil and the view-type branches, still compile against the new supertypes. A build plus a test that inflates each of the four row types would confirm the adapter binds correctly.